Message send times are printed on a 12-hour clock with no AM/PM marker, so a message sent at 14:30 shows as 02:30 and cannot be told apart from one sent at 02:30. Timestamps should read unambiguously in 24-hour time. Parsing them back into dates should then give the right hour too.

Today obtenerFechaFormateada formats fechaEnvio with the pattern "dd/MM/yy hh:mm". In SimpleDateFormat, hh is the 1–12 hour, and since no "a" marker is printed, the afternoon information is lost. The method just below it parses that same string back into a Date using the same pattern. Any afternoon message therefore comes back as a morning time. Anything that compares or sorts these dates can put afternoon and morning messages in the wrong order. Adding an AM/PM marker would also work, but the text would then depend on the locale and be longer. Switching to HH (0–23) keeps the layout the same and is simpler.

The format pattern and the parse pattern have to change together. Otherwise the round trip breaks at hours 13 and above. A null fechaEnvio still yields an empty string, and parsing that still fails inside the swallowed catch. Seconds stay dropped, and the JVM default time zone still applies. A test should format a 14:30 timestamp and expect "14:30" rather than "02:30". It should also check that parsing gives back hour 14, and that midnight shows as "00:xx".